The deposit detail mobile view crashes when a deposit order's goods list is null. The earlier loop in the same method already tolerates a null goods list. The piece count should treat a missing list as zero pieces so the detail screen still renders.

Right now `countGoodsNum` walks `goodsDetails` with an enhanced for loop and does no null check. When `mDepositOrderDetailModel.getGoodsInfoVos()` returns null, iterating it throws a NullPointerException. That happens after `applySaleGoodsInfo` has run, so the view dies partway through setup. The preceding loop in the same method already accepts null, so the two parts disagree. The fix is to make a null list count as zero pieces. I can do that inline by iterating an empty `ArrayList` when the argument is null. That keeps the per-line summing unchanged, and the absolute-value handling of negative quantities stays as it is. I could instead guard at the call site or return early, but guarding inside `countGoodsNum` protects any other caller too. I will also update the comment above the call to describe the new behaviour.

Edge cases: a null list should give 0, and an empty list should also give 0. A list with quantities 2 and -1 should still give 3. A test should pin down all three. It also needs to check that a null goods list no longer throws while the view is being populated. I still need to confirm that `ArrayList` is already imported in this file.